The GDT ad source has tests for client-side bidding (any bidding type other than 1), where the SDK is told about wins and losses. Nothing covers the other path: a source on the bid list (bidding type 1) that bids through the SDK server. We need a test showing that such a loader takes its price from the server's reply, becomes ready, and calls the server's win notice when it wins. Tests also need to be able to switch bidding type between cases, because the config manager keeps the type it first read.

Today the test class has one way to set up bidding. `clientSideBidding` builds an `AdConfig3` whose `appSourceConfig` names GDT with `bidType` 2 and applies it through `AdConfigManager2.applyConfig`. That works for one test on its own. The manager, though, keeps the bid type it has read in a `bidType` field. Once a test reads it, applying a new config in a later test probably leaves the old value in place. A server-bidding test that asks for type 1 could then quietly run as client-side bidding, depending on test order.

I'll turn the setup into a `biddingType(int)` helper. It writes the given type into the source config, applies it, and then uses reflection to set the manager's private `bidType` back to null, so the next read picks up what was just applied. `clientSideBidding` becomes `biddingType(2)`, which keeps the existing tests' meaning. Reflection is crude. It avoids adding a reset method to production code just for tests, and it is limited to this helper. Because the reflective calls throw checked exceptions, `clientSideBidding` and the reward-video test that calls it have to declare `throws Exception`.

The new test, `serverBidGivesThePriceAndTheWinnerCallsItsWinNotice`, runs inside an `SdkServerStub`. It calls `AppBootstrap.init`, sets bidding type 1, and has the stub reply with a `GDTS2SBiddingBean.Resp` that carries a token and one bid. The bid has price 1, a win URL and a loss URL, both pointing at the stub. The loader is built for position 11 with id "8601" and marked with `setBidding(true)`, the way the load helper probably marks a bid-list source. I then start it with `onStartLoad`, as the bidding layer would.

The test should pin down several things. First, the loader becomes ready. Second, `getEcpm()` is 0.01, which shows the server's price of 1 is read as cents. Third, the first request body, decoded as ISO-8859-1 because it is a binary protobuf, contains "gdt-buyer:1110", so the bid request really identifies the buyer. Finally, after `onHigherLoaderReady` receives a loader from `AdLoaderFactory3` for id "3001", the second request to the stub must start with "GET /win", meaning the win notice was fired.

There is one edge case. Win notices may contain a price macro that gets replaced before the call goes out. At one cent the price gives nothing to substitute there, and the stub's URL has no macro anyway, so the notice should arrive exactly as the server wrote it. Checking the request line prefix is therefore enough. The loss URL is supplied but not asserted. A loss path could be pinned down in a separate test later.